The launcher's Java sources use an in-project NullChecks helper that duplicates the null-check and equality helpers already in the Kotlin runtime. We want every caller, this flag-checking class included, to use the Kotlin runtime's helpers, so there is a single implementation to trust and keep up to date.

This class computes a boolean in a try block. It fetches the app Context, asserts it is non-null with NullChecks.checkNotNull and a message from Strings.get, reads the PackageManager, and then compares a fixed string with another Strings.get value through NullChecks.areEqual. NullChecks is in the same package, com.android.launcher3, so it needs no import today. Switching to kotlin.jvm.internal.Intrinsics means adding that import. The calls are otherwise swapped one for one, and the arguments and control flow stay as they are. I will not touch the Strings.get arguments.

What matters is that behaviour does not change. areEqual must still be null-tolerant. checkNotNull must still throw when the Context is null, so the surrounding catch sees the same exception type as before. I still need to confirm that each Intrinsics overload used across the project exists in the Kotlin runtime on the classpath, including the one-argument checkNotNullParameter and checkParameterIsNotNull forms that other classes call. Once no caller is left, NullChecks can probably be deleted, but I need to search for every remaining reference first. A test should show that the flag comes out the same for the enabled and not-found package cases, and that a null Context still ends up in the catch path.